The device picker activity still injects itself through the old LunaComponentProvider entry point. It also builds its no-network error route with a separate directional composable helper, while the other routes use the standard one. The activity should move to the app's current dependency component accessor and register the no-network screen the same way as its sibling routes, so the flow keeps compiling and behaves consistently as the older helpers are retired.

Right now onCreate calls LunaComponentProvider.getComponent().inject(this) before setComposeContent, because the device-found screen reads the lateinit appFeatures. The no-network route, DEVICE_PICKER_NO_NETWORK_ERROR_ROUTE, goes through addDirectionalComposable, while at least some other routes already use addComposable. Both helpers are being phased out together with changes elsewhere, so this file has to follow. I'll switch injection to AppComponent.get().inject(this) and keep it at the same spot, still ahead of compose setup, so the ordering that protects appFeatures holds. I'll register the no-network screen with addComposable and drop the now-unused import. Keeping a local wrapper around the old provider would only put off the cleanup.

The catch is the transition. The directional helper probably set enter and exit animations that addComposable may not, so the no-network screen could animate differently. That needs a check. I also need to confirm that AppComponent exposes an inject overload for DevicePickerActivityV2. A test should verify that appFeatures is injected before the found screen renders and that the no-network route still navigates, including the cancel overlay.